The configuration provider's property names don't describe what they hold. `policyConfig` holds product settings, `widgetConfig` holds loyalty features, and `endpointConfig` holds tenant identifiers. Readers must look up each one before trusting it. The properties should get names that match their contents, with every caller updated and behaviour unchanged.

In this data source, `PriceResult.toPricing` checks `configurationProvider.policyConfig.productPricingEnabled` and returns `PricingError.DisabledPricing` when it is off. The coupon expiry format comes from `widgetConfig.couponsConfiguration.couponsExpiryDateFormat`. Nothing in `policyConfig` is about policy, and `widgetConfig` is really the loyalty configuration. The provider test confirms the mapping: `policyConfig` equals `appConfig.productsConfiguration`, and the coupons, wallet and rewards settings all sit under `widgetConfig`. The fix is to rename these at the provider to `productsConfig` and `loyaltyConfig`. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive.

Behaviour must stay identical. The pricing check and the date format lookup stay in the same places; only the accessor names move. Other callers need the same treatment: coupons, rewards, challenges, wallet, the product repository, and anything using `endpointConfig`, which becomes `tenantConfig`. The provider test should assert each renamed property against the same source value as before.